In the support screen, rating rows show their fields in the wrong places. The text (source) appears in the date slot, and the author or comment, which is the date, appears in the message slot. Each value should go to its matching view so rating entries read correctly.

In SupportContentAdapter, when a CopyTextViewHolder holds a Rating, the code reads dateTextView and messageTextView from the SupportMessageAdminBinding. It puts the Rating's source into dateTextView. It then puts either author (when useEnglish) or comment into messageTextView. The old comment even says this: the date view shows source. But source carries the message text, and author or comment carries the date, so the two fields end up in swapped slots. The fix is to swap the targets. source goes to messageTextView, and author or comment goes to dateTextView, still chosen by useEnglish. I also rewrite the comment to match.

Another option is to swap the view IDs in the layout. But that layout is probably shared by other admin message rows, so I keep the change inside this branch. The early returns and the HeaderViewHolder branch stay as they are. A test should bind a Rating row and check that messageTextView shows source. It should also check that dateTextView shows author when useEnglish is on and comment when it is off.